The flags behind file transfers in the file list and search screens carry misleading names. The value passed through the transfer start and the worker threads is called "move" or "isMove", yet it only says whether one item or a selection was transferred. Meanwhile the result handler's move-or-copy flag is called "refresh". Anyone reading the code can easily wire the wrong value. Rename them to say what they mean, with transfer behaviour left exactly as it is.

Today `FileListFragment.startTransfer` takes a boolean named `move` and hands it to `FileMoveTask`, which stores it as `isMove`. When the queue empties, that value lands in the `single` slot of `showTransferResult`. Whether the job really was a move comes from `fragment.moving`, which decides the literal true/false passed as the first argument. That first parameter is named `refresh`, but it picks between `move_completed_s` and `copy_completed_s` and decides whether rows are deleted through `deleteItem(moveIndex)` or the multi-row delete. So the values flowing through are correct and only the names are wrong. The same pattern repeats in `SearchFragment.startTransfer` and `FileOperationRunnable` with `isMove`/`moveMode`.

I am renaming rather than swapping arguments, because swapping would change behaviour that currently works. The renames are `refresh` to `isMove`, and the carried flag to `single` everywhere it travels. That touches the `FileMoveTask` field and constructor, the `FileOperationRunnable` field, `SearchFragment.startTransfer`, and `SizeCalculationDone`, which reads the callback's flag, now `single`. The callback class that owns that field has to change too. `SearchFragment.showTransferResult` probably wants the same parameter rename, which still needs a look. A test should pin down that nothing moves. A single-item move still removes the row at `moveIndex`, a multi-item move still takes the other delete path, a copy shows the copy message, and the next queued file still starts with the same flag.